HudDecorator reaches its drawable resources through a standalone nested class named with a dollar sign, R$drawable, which is imported on its own. Every other reference style in the app goes through the generated R class. The unusual form is hard to read, and it ties the code to how the resource class happens to be laid out. The HUD icons for pause, play, skip backward and skip forward should be referenced in the ordinary R.drawable way.

HudDecorator shows a HUD before it delegates each playback control to mDevice. Right now pause, play, skipBackward and skipForward each call mHud.clearText().setIcon(...) with a drawable taken from R$drawable, imported from com.google.android.apps.fiber.tv. I'm not sure why this dollar-sign form is used. The usual way to write it is the nested class reached through the package's R, so I will import com.google.android.apps.fiber.tv.R and write R.drawable.quantum_ic_pause_white_48, quantum_ic_play_arrow_white_48, ic_skip_backward_white_48 and ic_skip_forward_white_48. The resource names and behavior don't change. The 1500L show duration stays as it is, and so does the rescue on isShowing where skips call rescheduleDismiss.

I could have kept the R$drawable import and just aliased it, but Java has no import aliasing, and keeping the odd name is exactly what I want to get rid of. The other choice is a static import of the drawable members. That would hide where the names come from, while R.drawable is the form readers expect. Other files probably use the same pattern and are being changed alongside this one, so I still need to grep the project for any remaining R$ imports. I also need to confirm that the R class in that package actually declares these four drawables. A compile is the main check. A test that calls each control on a fake HUD and asserts the icon id passed to setIcon would catch a wrong resource.